The track-selection test in PlayerListenerTest uses the view's selectTrack entry point to set up pending audio and subtitle selections, and that path no longer fits the player view. The test should set pending selections directly and apply them, so it still checks how onTracksChanged handles them.

Right now the test calls view.selectTrack(1, 2) and view.selectTrack(3, 2) to queue an audio and a subtitle choice before tracks arrive. Later it calls view.selectTrack(1, 5) and then asserts that pendingAudioTrack stays 5 after listener.onTracksChanged. Other code is moving to NativeVideoPlayerView: TaggedDelegate now casts its target to NativeVideoPlayerView and uses the SubtitleCue names. So I want the test to state the pending state itself and not rely on the type codes 1 and 3 being routed by selectTrack.

I'll set view.pendingAudioTrack and view.pendingSubtitleIndex to 2, then call the static NativeVideoPlayerView.applyPendingSelections(view). That keeps the setup explicit and still runs the same application step the player runs. The second selection sets pendingAudioTrack to 5 and applies it the same way. The existing asserts stay as they are: the primary overlay is visible, subtitleView is VISIBLE, the last event is "stateChanged", and pendingAudioTrack is still 5 after tracks change. I still need to check that applyPendingSelections is reachable from the test package and leaves an unmet index pending rather than clearing it.